The guided quiz hangs on its loading progress and never starts when a lesson's cluster holds more than six items. Lessons should not depend on every cluster having exactly six items. Whatever the size of the cluster, the quiz should be built once its downloads finish. A test should show that a lesson with seven-item clusters still opens the quiz.

In QuizActivity, each finished download raises preload_counter and updates the progress label. preloadAudio() runs only once the counter equals three times the size of the active cluster's litems. That matches the label's total of 18 only when the cluster has six items. The number of downloads started appears to be fixed at 18, so a seven-item cluster sets a target of 21 that is never reached, and the quiz stays stuck. I will compare against the fixed 3 * 6, the number of downloads actually started. The other option is to start downloads in proportion to the cluster size, but that means changing the download and label logic as well, and the quiz does not need more than six items to run. Clusters with fewer than six items would also change the picture. I am not handling that case here, but it probably needs a look.

The test has to make the clusters larger after the server answers but before the quiz reads them. I can do this with a small EventBus subscriber at priority 1, which runs ahead of subscribers at the default priority. On "items_loaded" it adds to every cluster in DataStore.clusters a copy of the cluster's first LessonItem, giving each cluster a seventh item. I still need to check that LessonItem can be copied from an existing item. The test then opens "Guided Quiz" into QuizActivity, which should only succeed once the quiz is built, and it unregisters the subscriber in a finally block so other tests are not affected.